When a new camera is being added, the app polls its status until it comes online. If a single status check fails, for example because the network drops for a moment, the whole wait stops silently. No further checks run, the user never learns that the camera came online, and the add flow stalls. The wait should instead ride over a failed check and keep polling on the next tick, so that the camera is still reported online once it appears. A test should show that the wait continues after one failed check.

Today CheckDevOnlinePresenterImpl drives the online wait from an interval. On each tick it flatMaps into mCheckStatusModel.checkDeviceState(mDeviceId), switches to the main thread, and a subscriber reports progress, online or failure to ICheckDevOnlineView. The error Action1 is empty, and its comment says plainly that an error ends the interval subscription silently. So any failure from a single poll travels through flatMap into the outer stream and ends the whole chain. The view then gets neither onDevIsOnline nor onDevOnlineFailed, so the screen waits forever.

The fix belongs at the level of one poll, not the loop. I want to attach onErrorResumeNext(Observable.empty()) to the inner checkDeviceState call inside the flatMap. A failed request then emits nothing for that tick, and the interval goes on to the next one. The other obvious option is retry() on the outer chain, but that resubscribes the interval itself, and what that does to the progress counting and the timeout is unclear without a closer look. Putting retry on the inner call would stack extra requests inside one tick. Swallowing the error per tick keeps the schedule that already exists: each tick makes one request. The outer error handler stays for real failures of the loop itself, and I'll rewrite its comment so it no longer claims that a poll error ends everything.

On edge cases: if every poll fails, nothing is ever emitted. Whether the existing timeout and progress logic still ends with onDevOnlineFailed depends on how the subscriber counts ticks versus emissions. I need to check that before assuming the failure path still fires. Swallowed errors also leave no trace. That is acceptable for transient network errors, but a later log line could help. Errors that are not transient, such as auth failures, will now just be retried until the wait ends. That seems fine for a bounded wait.

The model field is private and is built inside the presenter. So the test has to swap mCheckStatusModel by reflection and put in a lambda ICheckDevStatusModel. Its first call returns Observable.error(IOException), and later calls return a DeviceAddedOnlineInfoV4 with OnlineType.ONLINE and AddedState.NOT_ADDED. The test then starts startCheckOnlineStatus("cam-new-1", false), waits until the view's onDevIsOnline has fired, and checks that the device id is "cam-new-1". That pins down the claim exactly: one failed poll does not stop a later success from being delivered.

Because the test builds a presenter that talks to the SDK, the test class should also tear state down between tests. I'll add an @After that releases DeviceCache and UserCache and calls Velravik.get().destroy(), so each test starts from a freshly installed SDK.